The report-sending test says a report can never be rated twice, but the rating manager only blocks a repeat rating for five minutes. Nothing checks that the block ends, so a change that blocked re-rating forever, or never blocked it at all, could pass unnoticed. Please make the test and its description match the intended behaviour: the same report cannot be rated again within five minutes, and can be rated again once five minutes have passed.

The existing test rates speed camera "7001" and checks that the request goes to the report's own address and that the camera is stored. It then shows that a second rating of the same report sends nothing, and that a rating without a GPS path leaves "7002" unstored and sends nothing. The class comment and the test name both describe the duplicate check as permanent. The rating manager probably keeps each rated report for five minutes, either against SystemClock or through a delayed main-looper task, and I still need to confirm which. I will not change any production code. The description and the test need to match that window and show that it ends.

I will extend the same test rather than write a new one, because the state that matters, a report already rated, is built right there. After the "nothing was sent" assertion, I advance Robolectric's main looper by exactly five minutes with idleFor and a java.time Duration. That moves the clock and also runs any delayed expiry task, so the test works whichever way the manager does it. Then I queue another success response, rate the same camera with the path, and expect a request for "/reports/FP7001". Advancing exactly five minutes means the test expects the block to have ended at that point. If the manager compares with strictly-greater rather than greater-or-equal, this will fail, so I need to check that bound. I also rename the test and reword the class comment to say "within five minutes".